When a page stays open longer than the user's session, its next form submit or script POST is rejected because the CSRF token lived only in the expired session. The user has to reload and lose what they typed. The token should outlive the session, so a page left open still posts. Pages keep sending it the same way: forms carry the _csrf field, and script POSTs send it in a header, now X-XSRF-TOKEN. The tests should check this through the application's real token handling rather than a test substitute, so a broken setup shows up as a failing test.

SecurityConfig leaves CSRF at its default, which keeps the token in the HTTP session. When the session ends, the token goes with it, and an open page's hidden _csrf value or scripted X-CSRF-TOKEN header no longer matches. I plan to switch the filter chain to a CookieCsrfTokenRepository, keeping its HttpOnly default. Its default header name is X-XSRF-TOKEN, so scripts that set the header, and the class comment, move to that name.

The shared test base in AppTest has to follow. Its CSRF pattern scrapes either the form field or the script header literal from page HTML, so that literal becomes 'X-XSRF-TOKEN'. The HttpClient already has a CookieManager, so the XSRF-TOKEN cookie should travel back to the server on its own. QrTableMenuTest's JSON post sends the header by name and needs renaming. The MockMvc side is harder. The default request uses SecurityMockMvcRequestPostProcessors.csrf(), which probably swaps in a test token repository. That would make the MockMvc tests pass no matter how the real repository is configured, which defeats the point.

So I will write a small RequestPostProcessor, shared as a constant, that acts like a browser. It sets an XSRF-TOKEN cookie and a matching _csrf parameter with the same arbitrary value, and the real cookie repository then compares them. It must keep any cookies the request already has: getCookies can return null, so I stream it with ofNullable and append the new cookie. The Csrf test configuration and the two OnlineStore tests that build their own MockMvc all switch to it and drop the csrf() import. A test should show that a POST carrying the matching cookie and field gets through. The HttpClient tests should still find the token on pages and get their posts accepted with the renamed header.